When the Baidu push bind callback reports a failure, the stored push channel id gets overwritten with whatever that failed call returned. This can wipe out a good id saved earlier. Keep the stored channel id unchanged when a bind fails, and update it only when the bind succeeds.

In the bind callback of BaiduPushMessageReceiver, the code builds a response string from errorCode, appid, userId, channelId and requestId and logs it. Right after that it writes channelId to SharedPrefsHelper under "sp_vaidu_push_channelid", and it does this every time, without looking at errorCode. So a failed bind replaces a previously good channel id with whatever the failed call returned, which is probably empty or invalid. Any later code that reads that preference, for example to register the device with a server, would then see a bad id. The key name looks like a typo of "baidu". I leave it as is, because renaming it would orphan ids already stored on devices.

The fix is to put the write behind a check that errorCode equals 0, since that is the value taken as success here. I keep the logging unconditional so failures still get recorded. I keep the pushEnabled log line as it is. An alternative would be to skip the write when channelId is empty, but that still trusts a failed response, so checking errorCode is the more direct fix. A test should show two things. After a successful bind, a failed bind with a different or empty channelId leaves the stored value untouched. A bind with errorCode 0 stores the new id.